A voice-meeting invitation only appears while the user is on the home screen. If the user has moved on to a group chat or any other screen, the invitation never shows, and they cannot join. Invitations should appear on whichever screen is in front.

Right now HomeMainFragmentActivity registers itself with EventBusHelper in onResume and unregisters in onPause. Its @Subscribe onDialogEvent builds the DialogEvent's dialog and shows it. After the user opens ChatActivity, the home activity is paused and off the bus, so nothing handles the invitation. The fix is to move this handling into MelveNixFragmentActivity, so every screen that extends it shows the dialog while it is resumed. Only the resumed screen is registered, which should mean the dialog appears once, on the screen in front.

Otto scans only the registered object's own class for @Subscribe methods, not its superclasses. Because of that, I will register a private anonymous listener object in the base class rather than the activity itself. Subclasses that already register themselves then neither pick up this handler nor run into a double registration. The home activity's own onResume, onPause, handler and imports can go.

The test should pause the home activity and open ChatActivity. It then delivers a join from a second user, finds the invite dialog, and taps join. Finally it checks that both members are in the meeting and that the meeting ends after both leave.